In AOD styles, a group layout aligned to the right or to the bottom ignores its child's trailing margin. A text view with marginRight="10" inside a vertical GroupLayout with gravity="right" ends up flush against the group's right padding, as if the margin were zero. A bottom-aligned child likewise ignores marginBottom. Left and top alignment already honour their margins, so style authors get inconsistent spacing and cannot inset right-aligned content. The goal is for right- and bottom-aligned children to end exactly one margin in from the padded edge. A style-level test should lock this behaviour in.

In AodGroupLayout's layout pass, the horizontal switch puts a left-aligned child (case 1) at finalLeft + leftMargin. Cases 3, 6 and 8 compute left as width - finalRight - childWidth, so the right margin is never subtracted. The vertical switch has the same gap: for cases 4, 7 and 8, childTop is viewGroupHeight - paddingBtn - childHeight, with no bottomMargin. The margins are read from the layout params and probably reserved during measurement, but positioning drops them at the trailing edge. That asymmetry is the bug.

The narrow fix is to subtract rightMargin in cases 3, 6 and 8 and bottomMargin in cases 4, 7 and 8, which mirrors how the leading-edge cases add their margins. I considered folding the margin into finalRight or paddingBtn once, before the switch. Those values likely feed other branches, such as centring or the RTL handling in case 11, so changing them could shift children that are laid out correctly today. Keeping the change inside the trailing-edge arms limits the risk. Case 8 appears in both switches and presumably means bottom-right, so it needs both corrections. A margin of zero leaves positions unchanged, so existing styles without margins behave exactly as before. The RTL branch still needs checking to see whether it derives from these same cases.

For the test I'd write a style folder containing a match_parent vertical GroupLayout with gravity="right" and one AodTextView with marginRight="10". I'd point the Setting_AodClockModeFolder secure setting at it, inflate it through AodManager.getAODView, then measure and lay out the container at fixed exact sizes. The test should first assert that the resolved rightMargin is positive, so it can't pass trivially. Then it should assert that note.getRight() equals column width minus paddingRight minus rightMargin. The test must call destoryRootView in a finally block, as the existing test does.